Picking a template, either the random one or one from the template page, does not work reliably once the user has changed size, count or style away from their first entries. The template's text is loaded, but the page then drops out of the template state, so the job is not drawn with the chosen template. The random pick is also uneven: it never lands on the first template and sometimes picks nothing. Choosing a template should always stick, and every template should be equally likely.

Both fragments guard their describe text watcher with isFirst, so that a programmatic setText of the template's descText is not treated as the user editing the prompt. In the template-page result handling, isFirst is set only inside the check for positions, positions1 and positions2 all being 0. In the PicToPicture free1 branch, it is set only after setText, again only in that case. So once the user has moved off a default size, count or style, the watcher sees the template text as a user edit. It probably clears the template and free state, so the chosen template is lost. I will set isFirst = true before every template setText, unconditionally. The defaults check then decides only whether isfree comes back.

The random index is Math.round(Math.random() * size), accepted only when it is above 0 and below size. Index 0 can never be picked, and the rounding can produce size, which picks nothing. I will truncate instead and accept 0 through size - 1, so every template can be picked with equal chance. TextToPictureFragment gets the same fixes, and I will update the comments. A test should pick a non-default count, choose a template, submit, and check that the result page shows the chosen text.